When the account screen is opened to ask for the order passcode, tapping update runs the passcode follow-up step right away. It runs even when offline, when the passcode check fails, and before the server answers. It should run only after the server confirms the update, so the screen closes only once the new passcode is saved.

Right now the update button's click listener calls processOderPassFromOderSetting() at the end of onClick, outside every branch. So it fires on each tap: after the offline dialog, after the passcode-length check bails out, and while the update request is still in flight. The comment next to the call says exactly that. For a screen opened with the AskOderPass extra, the follow-up likely closes the screen or moves on, which leaves the user with a passcode the server never stored.

I'm moving the call into the success branch of the update response, right after the success toast. Every failure path then skips it and keeps the screen open. The error branch gets no call. The test should open the screen with AskOderPass, enter a valid passcode, tap update, and check three things: the server holds the new orderpass, the screen has closed, and nothing crashed. Earlier in the same test, a short passcode should still show the length error and leave the stored value unchanged.